The add-camera screens, along with several related ones, don't build cleanly. Their `@BindView` annotations carry no view id, so nothing ties a field to its layout view. They also reach activity-stack members under old names, such as `activityList`, that no longer match the shared stack class. The goal is for these screens to compile again and bind their title, rows, images and note text to the correct views. Each screen should still register itself in the stack on create and unregister on destroy.

In AddCameraChooseWay, every `@BindView` is bare. That includes `navigate_title`, `btn_navigate_right`, `ll_add_camera_wired`, `ll_add_camera_wifi`, `tv_add_camera_wifi_note`, `img_wifi` and `img_wired`. A bare `@BindView` doesn't say which view it binds. The generated `AddCameraChooseWay_ViewBinding` is moving from the custom `bindutil` `ViewFinder`/`ViewClickListener` helpers to ButterKnife's own `Utils` and `DebouncingOnClickListener`. It already looks up `R.id.navigate_title`, `R.id.ll_add_camera_wired` and the other ids. So each annotation should name the same `R.id` that the binding class uses for that field. The `create()` and `destroy()` methods call `ActivityStack.activityList.add`/`remove`, but the other screens are converging on `ActivityStack.activities`. I'll switch both calls here, keeping add and remove on the same list so the activity isn't left referenced after it's gone.

The same pattern repeats elsewhere. AddBpiStep4Activity and FreeCloudServiceIntroduceActivity move to `activities`. AddCameraModifyAccount moves to `addDeviceActivities`. AddStationWlanSearch moves to `currentStation` and `ActivityNavigator.startActivity`. The remaining screens still need a look for leftover old names. There's no logic change in this screen; the `add_device_type` default of 2 stays. A check should confirm the screen binds every field without a missing-view error, and that the wired and wifi rows still reach `onClick`.